When a confirmation dialog is open and the screen is rebuilt, for example after a rotation, the dialog comes back with its title and buttons but without the actions its caller attached. On the profile settings screen, the "Discard changes?" question then reappears, and pressing Ok only closes it instead of leaving the screen. A recreated confirmation dialog whose actions are gone should not linger offering buttons that do nothing. The user should be able to ask again and get a working answer.

ConfirmationDialog takes its text, icon and colour through the arguments bundle, so those survive recreation. The onPositive, onNegative, onClosed and onDismiss lambdas are plain fields that the factory methods set on the fragment. When the system rebuilds the fragment from its arguments, those fields come back null. The dialog still shows, but its buttons only dismiss it. Rewiring the lambdas would mean every caller finding the dialog by tag after recreation, which touches many call sites. The simpler fix lives in the dialog itself. In both factory methods I record in the bundle whether any callback was supplied. In onCreate, if that flag is true and all four callbacks are null, the dialog was recreated without its actions, so it calls dismiss().

A dialog created with no callbacks at all stores false, so it still shows normally after recreation, which is fine because it never did more than close. The check runs only in onCreate, before the text is read. A dialog shown fresh through the factory has its fields set before onCreate, so it is unaffected.

The settings test should rotate the profile screen while "Discard changes?" is open. It should then assert that no ConfirmationDialog remains among the fragments. After editing again and pressing back, the new dialog's confirm button should leave for the main settings screen, and the server should still hold the old first name.